When an electrical heater with adjustable setpoint is opened while in holiday mode (frost protection) and has occupancy and open-window detection on, its screen shows the wrong indicators. The holiday bag icon should stay, and the window indicator should stay hidden.

During init, the view computes the holiday time and then calls changeState(mState) while isInit is still true, so restoring holiday mode never opens the date picker. Only after that, further down, does it call setChecked on mRadioAbsence and mRadioWindow from getOccupancyActivation() and getOpenWindowDetectionActivationState(). Checking those radios probably fires their change listeners, which redraw the left-side indicators for absence and window detection. That overwrites the bag icon changeState just placed in image_left_mid and makes image_left_bot visible again.

The fix I prefer is to restore both radio states before changeState, so the holiday state is painted last and wins. The other option is to add holiday checks inside each listener, but that spreads mode logic around. I still need to check that the listeners do nothing unwanted, such as sending commands, while isInit is true. A test should open a heater in frostprotection with both detections active. It should assert isHolidayState(), that image_left_mid shows icon_bag, and that image_left_bot is GONE.